The titled two-button pop-up binding does not fit the standard Android data binding and lifecycle libraries. It observes the pop-up state through an unclear type, `y_2`, and reads it with an unclear method, `f()`. It sets text through a project-specific adapter. It also cannot receive its view model through the generic `ViewDataBinding.setVariable` entry point, so code that binds layouts generically has no way to hand it a `ShiftViewModel2`. The binding should compile against the androidx `LiveData` and data binding adapters, and accept its view model through the standard variable API. The title and subtitle should then update as the pop-up state changes.

Today `TitledButtonsBinding` registers slot 0 on the view model's pop-up state. When the view model is present, the binding reads `getPopUpState()`, re-registers the observer and pulls the current value with `f()` on a `y_2` type whose meaning is unclear. If the value is non-null, the two strings feed `title` and `subtitle` through `TextBindingAdapter` from `viewadapters`. With no view model, no LiveData or no value, both texts end up null. The listeners are set only when bit 0x4 is dirty. Field changes on slot 0 with field id 0 mark bit 0x1, and any other slot reports no change.

The problem is that these pieces do not line up with the androidx types the rest of the project works with. `getPopUpState()` is meant to hand back a `LiveData`, and the standard call for reading it is `getValue()`. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter` rather than a local helper. The class also lacks a `setVariable` override. Without it, anything that binds by variable id cannot set the view model, and `executeBindings` never gets a `ShiftViewModel2` to read from. Sibling bindings such as `DayPlanBinding5`, `RentalToolbarBinding` and `DayPlanFragmentBinding` have the same `y_2`/`f()` usage and local text adapters. They get the same treatment at the same time, so the generated-style classes stay consistent.

I will swap the types and calls in place rather than wrap or alias the unclear type. The casts in `onFieldChange`, the `onChangeLiveData` signature and the local variable in `executeBindings` all become `LiveData<ShiftViewModel2.ShiftPopUp>`. The value read becomes `getValue()`, and both text calls move to `TextViewBindingAdapter.setText`. The dirty-bit logic, the null handling and the listener block stay as they are. Keeping the old adapter alongside would leave two paths for the same job, so the `viewadapters.TextBindingAdapter` import goes away and `Nullable` comes in for the new override.

The `setVariable` override accepts variable id 300 and forwards it to `setViewModel` with a cast to `ShiftViewModel2`. For any other id it returns false, so callers can tell the binding ignored the variable. A null variable passes through to `setViewModel(null)`, which leads back to the null-text path. An object of the wrong type under id 300 fails the cast at that point. I still need to confirm that 300 matches the generated id for `viewModel`. I also need to confirm that `setViewModel` already exists with that parameter type and marks the full-rebind dirty bits.

A test should cover both sides of `setVariable`. It should return true and bind the view model for id 300, and return false for some other id. After setting a view model whose pop-up LiveData holds a `ShiftPopUp`, the title and subtitle should show the mapped strings. Posting a new value should mark bit 0x1 and refresh both texts. A null value, or a null view model, should leave both views with null text. The click listeners should be attached after a full rebind.